The placeholder password "00000" that stands for "no password set yet" is hardcoded separately in the preference store and in the app list screen. The same goes for the app's own page names in the locker service. These values should be defined in one shared place, so that changing one of them cannot leave the others out of step.

StoredPreference.reloadPreferences falls back to the literal "00000" when no password has been saved. AppsList compares getPassword() against its own copy of "00000" to decide whether to send the user to PasswordChange. The two only agree because the two literals happen to match. If one changes alone, first-run detection quietly breaks. LockerService has the same problem: it repeats the three package/page strings for the app's own screens in two handlers.

I'm moving these into a Constants class in the utils package and referencing it from each site. A getter like "isPasswordUnset" on StoredPreference would also cover the password case, but it wouldn't help the package-name literals. A single constants holder keeps the approach uniform. StoredPreference needs the import. Behaviour should not change: the constant must hold exactly "00000", and the page constants must hold the same strings as before. A test should check that a fresh preference store returns a password equal to Constants.DEFAULT_PASSWORD, and that AppsList still routes to PasswordChange in that state.